The default-argument constructors of the ActionState variants (Completed, Insufficient, LoginRequired, Ready, RetryableFailure, Running, Unavailable) take their final marker argument as an unclear type, V4.k_2, instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that omit arguments probably look for the standard signature, so these calls may fail to link, and readers cannot tell what the parameter is for. These constructors should use the standard marker type. The same holds for the matching constructors in other model classes across the app. What each mask does to the fields must not change.

Each nested state in ActionState has two constructors. One is the checking constructor. The other takes the same fields plus an int defaultMask and a trailing marker of type k_2, imported from V4. That second constructor nulls the fields whose bits it reads and delegates to the first. The marker is never read. The comments already say so. In Completed, for example, a mask of 5 keeps only cost and detail. In Insufficient only bit 0x10 takes effect. Ready honours only bits 4 and 8.

The problem is the marker's declared type. On the JVM a constructor is matched by its full descriptor, parameter types included. Code compiled by Kotlin for a call that leaves out defaulted arguments probably targets a constructor ending in int and kotlin.jvm.internal.DefaultConstructorMarker. With k_2 in that slot the descriptor differs, so such a call would probably fail at link time with a missing-method error, even though the Java source compiles. The name k_2 also tells a reader nothing about why the parameter is there.

The fix I want is narrow. I swap the import of V4.k_2 for kotlin.jvm.internal.DefaultConstructorMarker and change the marker parameter's type in all seven constructors. Intrinsics stays imported. I considered removing the mask constructors and letting callers use the full ones, but callers that depend on the default-argument form would then lose their entry point. I also considered keeping k_2 and relating it to the standard type somehow, but the descriptor would still name k_2. Only the parameter type needs to change. I leave each constructor body as it is, because this task concerns the signature, not how the masks are read.

At source level, callers that pass null as the marker keep compiling, since null fits either reference type. Any caller that builds or passes an actual k_2 instance would break, so I need to search for those. Once the import is gone, any other use of k_2 in this file would fail to compile, which the build will surface. Whether V4.k_2 is still needed anywhere after this needs a look before anyone thinks about dropping it.

The same swap has to happen wherever this marker appears. That includes CrashReportResult, MmMediaInfoLocation, SqlPredicate, SearchResult, SearchCatalog and both ThemeSetting constructors, its Factory included. It also covers LivePhotoSaveCapability, AndroidMmImagePreloadRequest, GifPartitionTemplate, MediaLibraryIndexRefreshResult and both marker constructors of GifToVideoFfmpegPlan. Some of those files name the type fully qualified rather than importing it, and either form is fine. Any remaining reference to V4.k_2 in a marker position should be found and changed too, so that every default-argument entry shares one signature.

A test should look up, by reflection, the constructor of each ActionState variant that ends in int and DefaultConstructorMarker, and call it with a null marker. It should then confirm the documented mask behaviour is unchanged. Completed with mask 5 keeps cost and detail. Insufficient with mask 0x13 gives the same result as 0x10. Ready ignores bits 1 and 2. Unavailable nulls cost only for bit 4. A second check should confirm that no public constructor in these classes still declares a k_2 parameter.